The contact list screen needs to build against the current shared code, and right now it does not. It matches tabs using names that the tab identifiers no longer use. It treats the active tab as always present, but the active tab can be null. It also draws the empty-list message through a helper with an unclear name, imported from a Google Play services internal package. The distribution group list has the same empty-screen dependency. Both lists should keep their current behaviour: screen and event logging per tab, the empty-list and no-results messages, and drag-and-drop reordering that reports contact ids.

Today `ContactListComponent` renders its empty state by calling `zzbm.c2`, imported from `com.google.android.gms.internal.location`. It passes the empty-screen binding, the active tab, the search flag, the query and whether there is data. The name tells me nothing, and the package has no business drawing contact UI. `tabViewLogger` maps `TabIds.Crew`, `Cast`, `Offices`, `Vendors`, `All`, `Inactive` and `DGs` to a `ViewType` and an `AppEventTypes`. `render` calls it with `state.activeTab` directly. The drop callback keeps items whose wrapped contact is non-null and then maps them through `contactId()`.

The tab constants the rest of the code uses are `CREW_ID`, `CAST_ID`, `OFFICES_ID` and so on. `DistributionGroupListComponent` already passes `TabIds.DISTRO_GROUPS_ID`, so the short names in this `when` need to follow. The active tab is evidently nullable, and the shared empty-screen function I want takes `TabIds?`. `tabViewLogger` is an `OnUniqueInput<TabIds>`, so the direct call can't stand. I'll invoke it only when a tab is set. A null tab then logs nothing, which matches the existing rule that unmapped tabs log nothing.

For the empty state, I'm adding a top-level `renderEmptyScreen` in the `com.pelratro.contacts` package. The contact list and the distribution group list both need it, so inlining the logic in each component would duplicate the tab-to-string mapping. Keeping the unclear call leaves contact UI depending on a class nobody here can reason about. The function hides the binding root when there is data and returns early. Otherwise it picks the no-results string while searching, and a per-tab header and message when not. For drag-and-drop, I'll take `contactItemWrapper.contact?.id` with `mapNotNull` rather than relying on `contactId()`. That reads the id straight off the same field the filter already checks, and the result is a list of non-null ids.

Edge cases follow from these choices. A contact that passes the non-null filter but has a null id is now dropped from the ids handed to `onDropAction`. I need to be sure that is acceptable for the reorder actions. Searching takes precedence over the tab message, even for an empty query. The shared function's branches must cover a null tab and `ALL_ID` sensibly. I still need to check the fallback branch so that it never leaves a stale message on screen. The logger comment about logging on every render, even while hidden, remains true whenever a tab exists.

Other code has to move with this. `DistributionGroupListComponent` switches to the same function, and its scroll call becomes `scrollToPosition`. `ContactItemComponent` needs the current `ContactCategory` names and the shadow helpers called as functions. `ContactListBinding` must expose `mainListContainer`, `genericList` and `emptyScreen` under the names this component uses. I should also search the project for any remaining `zzbm` imports.

Tests should cover several points. The empty screen is hidden when there is data and shown otherwise. Searching picks the no-results text over the tab text. Each tab gets its own header and message. The logger should fire the right `ViewType` and `AppEventTypes` for every `TabIds` constant, log nothing for a null or unmapped tab, and not repeat for the same tab. The drop callback should report only the ids of real contacts, skipping header rows.